PlayerStateListener, which relays one sound's player events to its SoundPlayer, implements an interface with an unclear short name. Its callbacks are mostly overloads of a single letter, and their parameter types have similarly opaque names. Readers cannot tell which callback handles the ended state or errors. The class also does not line up with ExoPlayer's player event listener API. It should implement that listener under its real callback names, with the same behaviour. Several billing, Zendesk, Bolts and fragment pager classes need the same cleanup.

Today the class implements d.i.a.b.y.a_2 and overrides a(), a(boolean), a(boolean, int), b(int), a(d.i.a.b.h.B, d.i.a.b.j.i_2), a(d.i.a.b.f_2), a(d.i.a.b.I, Object, int) and a(d.i.a.b.x). Only two of them do anything. The two-argument boolean/int one checks for playback state 4, the ended state, and reports it for soundIndex through the lazily created listener holder. The one taking the error type reports an error for soundIndex and passes on no details. Everything else is empty. With so many methods called a, the only way to tell them apart is by parameter list, and that is why the class is hard to read and hard to check against the library.

I will map each method by its arity and parameter types onto com.google.android.exoplayer2.Player.EventListener. The no-arg method becomes onSeekProcessed, the single boolean becomes onLoadingChanged and the boolean/int pair becomes onPlayerStateChanged. The int-only method becomes onRepeatModeChanged, and the track pair becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. The remaining ones become onPlayerError with ExoPlaybackException, onTimelineChanged and onPlaybackParametersChanged. I write the types fully qualified, as the sibling PurchaseConsumer cleanup does. I could probably drop the empty methods by extending a default listener base if the library version has one. I prefer to keep the full interface so the behaviour, including the explicit no-ops, stays visibly identical. I leave the bodies alone: the `== 4` check and the null check on SoundPlayer.getListeners(owner) stay as they are.

Every method keeps @Override, so any wrong mapping fails to compile instead of silently turning into a dead overload. That matters most for the two boolean overloads. Callers that register this listener probably need a look as well. A test should pin that onPlayerStateChanged with state 4 fires the completion path for the right soundIndex, that other states do nothing, and that onPlayerError reports an error only when listeners are set.